The finish screen's "Finish" button is still built on the older button class, while the verification-complete screen is moving to the shared styled button. Both completion screens should use the same button component so their look and behaviour stay consistent across the app.

FinishScreenView builds its "Finish" button as an ActionButton from app.util, sets the text, and wires a click listener that reads finishHandler on each click, so later setFinishHandler calls still take effect. VerificationCompleteView has the same pattern for its "OK" button, and both screens are being switched to StyledButton together. The need is consistency: these completion screens should share one button component instead of diverging.

The smallest fitting move is to swap the import and the constructor to StyledButton(context), keeping setText and the lambda listener as they are. That relies on StyledButton exposing setText and setOnClickListener with a plain Context constructor, which I still need to confirm. I should also check whether anything else in the project still uses ActionButton before deciding its fate. A test should pin down that tapping the button still invokes the currently set finish handler.